The recruitment-brochure detail screen no longer fits the shared activity base class. It still overrides `initData` and `observeData`, which the base no longer drives. Its setup and observer code should run through the same lifecycle hooks as the other activities, so the screen sets its title, loads its detail and shows content again.

ZsjzDetailActivity overrides `initData(savedInstanceState)` to set the title from the "ztitle" extra and call `viewModel.loadRecruitDetail` with the "zid" extra. It overrides `observeData()` to watch `recruitDetail`. The other activities that move onto the shared BaseActivity, such as UniversityRankActivity, MajorDetailActivity and the new search screen, use `initView(savedInstanceState: Bundle?)` and `observeViewModel()`. So this activity's hook names no longer line up with that contract. It probably fails to compile against the base, and if it did compile the base would never call its setup or observer code.

The smallest fix is to rename the two overrides and keep their bodies as they are. The title default "招生简章", the empty-string fallback for the id, and the check that skips empty `content` all stay. I am not adding a shim in the base class for the old names, because every other activity is moving to the new ones. I still need to confirm that BaseActivity runs `initView` before `observeViewModel`, or at least runs both in `onCreate`. A quick test should open the screen with a "zid" extra and check that the title is set and the detail request goes out once.